The process name read from /proc/<pid>/cmdline in Framework56Presenter is wrong. It keeps the NUL separators and any arguments after the name, so the pid files end up with stray NUL bytes. The reader is also never closed. The written name should be just the process name, and the file handle should be released after each read.

Both branches build a BufferedReader over /proc/<pid>/cmdline, call readLine once and drop the reader without closing it. That leaks a file descriptor on every call. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs and trailing arguments included. The value then goes into the pid file (for example /sdcard/pid_611.txt) when that file exists. The fix is to keep a reference to the reader, close it after the read, and cut the string at the first '\0' when one is present. I prefer a plain indexOf/substring over split so that null passes through unchanged and no array is built. I keep the same shape in both places here and in the sibling classes that repeat this code, so they stay uniform.

Edge cases: an empty file still gives null and reaches the write unchanged. A cmdline that starts with NUL gives an empty name. Tests should check that a name followed by NUL-separated arguments is reduced to the bare name, that a null read stays null, and that the reader is closed after a successful read.